The count, date and duration formatters used across the podcast screens sit in ToastUtils, a toast helper, so callers depend on an unrelated class. The formatting should be called from the general app utility class instead, with the displayed follower and play counts unchanged.

Right now RelativeInfoPresenter fills tvFlwNum and tvDlNum from ToastUtils.formatCount on the podcast's follower and hits counts. The same ToastUtils calls appear in PdcInfoFragment, PdcLogoFragment, TopicSearchActivity and PodcasterCenterAdapter, covering count, date, date-time and duration formatting plus the toast itself. Formatting helpers living in a class named for toasts makes the call sites misleading. So I am moving every caller to AppUtils2 and giving the methods names that say what they produce: formatCountKM, formatDateYear, formatMonthDayTime, formatDuration and showToast.

In this presenter only the two count fields change, and the ToastUtils import gives way to AppUtils2. formatCountKM has to give exactly the output formatCount gave, at every threshold and for zero. It is probably worth a check on how negative values come out too. Tests should pin each case: small values, the thousand and million boundaries, and zero. Any remaining ToastUtils references in files I have not opened still need a search.